The prayer bone script has a static flag named `running` that tests set and read. What it actually records is whether a restock trip is still owed, not whether the script is running. That misleads anyone reading the script or its tests. The flag should carry a name that says what it means, with behaviour left exactly as it is.

PrayerBoneScript keeps a static boolean called `running`. From the tests, it stays true after a round where the player must go to the bank for the kit: the first test expects bones, teleport items and supplies to be recorded as bank purchases. It is false once the kit has been withdrawn and the teleport used. So it tracks a pending restock, not the script's lifecycle. The name suggests a start/stop switch, and that invites someone to reset it in the wrong place. I'm renaming it `restockPending` rather than adding a second flag, because there is one piece of state and it only needs a truthful name.

Every reference has to follow the rename: the script's own reads and writes, and the tests that reset it to false before starting a run. The script file and any other users need a search, because a stale reference would fail to compile rather than fail quietly. The tests keep their assertions unchanged, true after the buying round and false after withdraw-and-teleport, which pins down that only the name changed.